When a user resets the taxi-call dialog, the app asks again only for background location. Reset should go through the normal location request, using its default behaviour, so a user who never granted location can recover from the dialog. The dialog should still stay open.

On the Reset event, TaxiCallActionHandler calls requestBackgroundLocation(3) on the dialog's LocationSettingViewModel and leaves the dialog open. That path only targets background location. If the user has not granted foreground location, or location is turned off, Reset probably does nothing useful. The hard-coded 3 is also an odd argument whose meaning is unclear. I would rather use the general requestLocation entry point on the same view model. I'll pass true, true, which I take to match the request's defaults, though I still need to check what those two flags mean in LocationSettingViewModel.

The dismiss branch above and the LocationError branch below stay as they are. Reset must still not dismiss the dialog. I should check whether anything else relied on requestBackgroundLocation being called from here, and whether that method is now unused. A test should check that a Reset event calls requestLocation(true, true) once, that requestBackgroundLocation is not called, and that dialog.dismiss() is never called.